The movie player screen cannot cast. When a movie is playing, the 投射 action never opens the cast panel, so the video cannot be sent to a TV on the network, even though casting is expected from this screen. The short-drama pager can open its cast panel, but the panel can end up underneath the video and its controls, where it is hidden. Casting should work from the playing movie: tap the video, choose 投射, pick a renderer, and the chosen episode's URL reaches it. The panel must show on top, and closing it must return to playback.

Today the screen builds its own player from MediaPlayerComposable. It passes in the shared viewModel and a 220.dp height. It also keeps an isFullscreen flag in rememberSaveable, flips it through onFullscreenToggle, and hides the title row and the episode LazyColumn while the flag is set. When an episode is chosen, host.play sets selectedUrl, resets resumeAt, calls viewModel.loadMedia with the URL, and records play history. None of this path does anything about casting, so 投射 on the movie screen leads nowhere.

MediaPlayerNow in the same util package already does what this screen is missing. Given a URL, it loads it, sniffs it for a castable source, and opens the cast panel when 投射 is tapped. Rather than wiring sniffing and a NetworkDiscoveryScreen overlay into this screen by hand, I will render MediaPlayerNow with selectedUrl.value, the same 220.dp height, and a back callback that pops the nav stack. That keeps one casting path instead of two that could drift apart.

Because MediaPlayerNow loads from the URL it receives, the viewModel.loadMedia call in play has to go, or the media would be loaded twice. Changing selectedUrl is now the only trigger for loading. History recording and the resumeAt reset stay as they are. The local fullscreen flag and its rememberSaveable import also go, since MediaPlayerNow takes no such parameter. The title row and the episode list therefore always render below the player. How fullscreen behaves inside MediaPlayerNow still needs a look. I also need to check whether viewModel is still used elsewhere in this screen once loadMedia is gone.

One edge case: selectedUrl can be null before any episode is picked. I will render the player only when there is a URL, so the screen shows just the header and the list until play is called. Switching episodes hands MediaPlayerNow a new URL, so it has to reload on that change. I am relying on it keying its loading on the URL, and that is worth confirming.

The drama pager has a separate stacking problem. Its player sits at zIndex 1 and its controls at 4, while NetworkDiscoveryScreen is added with no zIndex, so it can draw beneath them. Wrapping the panel in a Box at zIndex 5 puts it above both. The episode URL is still passed straight through, with no sniffing, as before.

The test should drive the real MainActivity rather than a bare ComponentActivity. Starting from a playing video, it taps the video to show the controls, taps 投射, picks the "Living Room TV" renderer, and then checks the renderer's reported state for the expected media URL. It should cover both the mp4 and the m3u8 sample. It should then tap the panel's X and confirm the panel is gone. On Robolectric's default small screen the panel leaves its device list no height, so the test needs a phone-sized qualifier. Its wait loop should advance the compose main clock as well as the looper, with a longer timeout, because discovery and sniffing run asynchronously.